The DeleteForever icon builder still refers to the old black-colour constant holder and the old vector path builder type. Those names are being consolidated project-wide. This file needs to follow so it keeps compiling and stays consistent with the other icon builders.

The DeleteForeverIcon builder starts an ImageVectorBuilder for "Outlined.DeleteForever". It takes its fill colour from Colors.BLACK and wraps that in a SolidColor. It then holds the result of CommonUtils.createPath in a VectorPathBuilder and draws the X mark and bin body with relative and absolute line calls. Elsewhere the path builder type returned by createPath and createRoundedPath is now named PathBuilder. Other icon builders already use Color.BLACK for black. That leaves this file out of step, and probably not compiling once the old type name goes away.

I only rename the two references, the colour source and the local variable's declared type. The path coordinates, the builder arguments and the SolidColor wrapping stay the same. I keep the explicit type and do not switch to var, so the code still matches the sibling icon files. I still need to check that Color.BLACK has the same long value that Colors.BLACK had. A quick render or snapshot test of this icon should confirm the fill colour and path geometry don't change.